When the machine's own host name cannot be resolved, the welcome dialog fails to come up at all, because the lookup error escapes from its setup. The dialog should still open with the host field left empty, log the lookup failure, and keep working. Later local-host checks must not crash.

While building the dialog, the constructor calls InetAddress.getLocalHost() and stores getHostName() in m_sLocalHost, then fills hostText with it. If name resolution fails, UnknownHostException propagates out and the dialog never appears. I'll catch that exception right around the three lookup statements and log it through LOG.error with the stack trace. The rest of the setup, including hiding rootPasswordText, still runs. In that case m_sLocalHost stays null and hostText stays empty.

That null matters later. isLocal() calls m_sLocalHost.equalsIgnoreCase(hostText.getText()), which would throw a NullPointerException. Flipping the comparison to hostText.getText().equalsIgnoreCase(m_sLocalHost) fixes this, because equalsIgnoreCase with a null argument returns false. Any host is then treated as remote, so the credential fields can be enabled. validateEntries does its own lookup again and probably needs a look for the same failure. A test should simulate a failing local-host lookup and check that the dialog builds and isLocal() returns false.